The tests for the older-version screens leave key paths on the TV untried. Three are missing. One is moving from one membership plan to the next on the order page with DPAD_RIGHT. Another is logging in from the old movie detail page, which should return to the detail page and go on to play. The last is picking a different city from the parent-child page's list using only keys. These need tests so that regressions on a keys-only device get caught.

The order-page test currently stops once it confirms the plan is still unpaid and "扫码支付78.0元" shows. I can extend it with no new setup: put focus on R.id.fancyCoverFlow, press DPAD_RIGHT, and wait until "扫码支付258.0元" appears. The harness now delivers keys through host.key and grants the manifest permissions in the Host constructor. It also pauses and stops the activity below when it opens a new one, which should make a return to an earlier screen go through resume. HomeTest's private key helper is being dropped in favour of host.key, so these new tests should use host.key too and not dispatch events themselves.

For the login flow I start not logged in and open MoviesDetailsActivity with isEpisode "1" and id "ct001". I press the price view and check that LoginActivity is on top. Then I focus each field, type PHONE and PASSWORD, and press login. The test should wait for MyStorage.user, give the return a short settle, and require TvPlayer2DActivity on top. That proves the detail page checks play rights again after the login. For the city test I open ParentChildActivity and press learning_relectimeview_tv. Then DPAD_DOWN followed by DPAD_CENTER should leave "城市：杭州" in the texts. That depends on the list's focus landing where I expect, which I still need to confirm against the current order of the list.